Many panels and wizard pages build their layouts with JxTableLayout, yet still import the lower-level TableLayout class from the tablelayout subpackage just to get the "fill" and "preferred" size markers. The time-recording wizard panel for work contracts is one of them. The wanted outcome is that these panels get those markers from the layout class they already use, so the lower-level class is no longer a direct dependency. Layouts must look and behave exactly as they do now. This keeps the wrapper the single entry point for table layouts.

Right now WizardPanelWorkcontractZeiterfassung builds three size arrays. One for zeitdatenPanel has two 20px columns, a fill column and a 210px column, with eight preferred-height rows. One for buchungsdatenPanel has the same columns and a single preferred row. The last is for the panel itself, with one fill column and two preferred rows. All three arrays get FILL and PREFERRED from de.belnevex.base.ui.layout.tablelayout.TableLayout, and each array is then passed to new JxTableLayout(...). The only reason the TableLayout import is there is those constants. The same pattern repeats across many panels and dialogs.

The fix is to take the constants from JxTableLayout and drop the TableLayout import. A nearby comment shows another option: write the raw numbers, since it describes the fill column as -1 and rows as -2. I don't want to do that. Named markers are clearer, and they stay correct if the underlying values ever change. I also need to check how JxTableLayout exposes FILL and PREFERRED, whether by inheriting them or declaring them. If it declares them, their values must match what the layout engine treats as fill and preferred. Otherwise every panel silently lays out differently while still compiling.

The change to this file is mechanical, but I need to watch a few things. The comment above zeitdatenPanelLayout still mentions -1 and -2. It stays accurate only if the constants keep those values, so I'll confirm that rather than assume it. Some other files carry similar "-1 = fill, -2 = preferred" notes, which become unnecessary once the named constants are used, and I can drop those there. Some files, such as the delete-confirmation dialog, still import TableLayoutConstraints from the same subpackage. This change is only about the size constants, so those imports stay. After each edit I must make sure nothing else in the file still refers to TableLayout, or removing the import breaks compilation. Further callers elsewhere in the project probably need the same treatment.

Behaviour shouldn't change at all, so a test should check the values. JxTableLayout.FILL and JxTableLayout.PREFERRED should equal the constants the layout engine interprets. A panel built from the migrated arrays should also produce the same component bounds as before. For example, in zeitdatenPanel the combos should still land in the 210px column and checkGleitzeit should still span "1,7 3,7". A compile-level check that the migrated files no longer import TableLayout would catch partial edits.